The FilterLoader helper that builds asset paths for the swatch lists is called through vague names, addEntry and newBuilder, which say nothing about what they produce. The filter swatch loop, and the other tool handlers that use it, should read plainly. Loading behaviour must not change.

In this handler, the filter swatch loop lists the "filter" assets. Each step passes a builder seeded with "filter/" to FilterLoader.addEntry, along with the current asset name, itemNames, the index and a step of 1. Going by the comment, that step appends the asset's path to itemNames and returns the next index. The names addEntry and newBuilder hide that what gets built is a path, so the loop is hard to follow. A parallel rename of ColorTextureUtil to LayerUtils is probably going on in other files as well.

I am renaming the helpers rather than wrapping them, so that one call site can't end up on the old name while another uses the new one. The arguments, the prefix and the comment about the Swatch order and AppData.groups all stay as they are. The lipcolor, mouth and eyeliner listeners need the same edit, and I still need to search for any remaining callers. No logic changes, so compiling and comparing itemNames contents before and after is enough.